On the atlas (image gallery) page, tapping the download button or the comments link while the atlas content is still loading crashes the page. Early taps should simply do nothing. Once the atlas arrives, the page should display it normally, including its page count and title.

In AtlasPersenter's click handler, the iv_download case calls mView.downloadImage and then AppContext.setTrackEvent with mAtlas.getTitle(). The tv_comments case passes mAtlas.getTitle() to PopWindowUtils' showPicChatPopWindow. mAtlas is probably only set when the content request returns, so a tap before that dereferences null. The iv_right case right below already wraps its work in "if (mAtlas != null)". I'll use the same guard for both cases rather than something like disabling the buttons until load, which would need view changes in the activity. I'm putting the whole download branch inside the guard, not just the tracking call, so a download can't start with no atlas loaded.

The test starts AtlasActivity through startAtlasActivity and only creates it, so the request is still in flight. It then clicks iv_download and tv_comments and waits until the hackyviewPager has an adapter. It asserts that tv_content_title reads "1/2  舞台幕后 图集". That shows the early taps don't crash and the page still renders the atlas afterwards.